The app code still imports the in-house `logging.Logging` base class and older, scattered paths for `ConsumeOptions`, `DispatcherProvider`, `TrackingManager` and `R`. Every class should log through the standard `mu.KLogging` companion and import shared types from one consistent location, so the codebase compiles against a single set of packages.

In this purchases manager the companion object extends `Logging()` from `logging.Logging`. It also carries a private `receiptCacheKey` helper that builds keys like "cpm_receipt2_" plus the token hash. `ConsumeOptions` comes from `purchasemodel`, while `toGooglePlayReceipt` and `toGraphQlConsumeOptions` also come from that package. The other classes in this migration use the same `Logging()` companion pattern, and they also pull `ConsumeOptions` and `DispatcherProvider` from different packages. I want one logging base class and one home for each shared type.

The simplest approach is to swap the import and the supertype to `mu.KLogging`, keep the companion body as it is, and point `ConsumeOptions` at `app.catalog.graphql`. Changing how logging is called would be more work. That only holds if `KLogging` exposes a `logger` member under the same name the class already uses, which I still need to check. I also need to confirm that the `purchasemodel` extension functions accept or return the graphql `ConsumeOptions`. A compile of the module, plus the existing receipt-cache tests passing unchanged, should settle both points.